In the marketing preview, the secondary CTA button shows the primary CTA's color until focus first moves, instead of its own color. Preview audio also comes out backwards: it plays when marketing audio is turned off and stays muted when it is turned on. Both should match the module's settings from the start.

In the presenter's init, both CTA buttons get their background from marketingModule.primaryCta.color. The comment says the first focus change resets each button to its own color. Until that first focus change, the secondary button looks wrong. If focus is already on a CTA when the presenter is built, no focus change may come at all. The simplest fix is to give secondaryCtaBtn its own color, secondaryCta.color, from the start. After that, focus changes only have to repaint the button they affect, so I'll update the comment to say that. I still need to check that the focus handler doesn't rely on the old "both start primary" assumption.

In the playback setup, mute is called with isMarketingAudioEnabled() directly. That mutes the player exactly when audio is enabled. Passing the negation fixes it. A test should check that the secondary button's initial background is its own color, and that mute gets false when audio is enabled and true when it is disabled.